In the tribune search screen, debounced search-text emissions call `presenter.search` directly from an inline lambda. I want them to go through the same shared event-consumer path the app uses elsewhere, so search input is handled consistently with other multi-event sources rather than by a one-off callback.

Today the query stream in `TribuneSearchFragment` is deduplicated with `distinctUntilChanged`, subscribed on io and observed on the main thread. Each value goes straight to `presenter.search(it)`, and errors are logged with Timber. The disposable is kept in `disposables6`. The existing `MultiEventConsumer` from the livestream package probably takes a host and an event code and dispatches each emitted item through that host. Using it here means search input follows the common routing instead of a bespoke lambda.

I construct it with the fragment as host and event id 18. I still need to check that 18 is the right identifier for search and that the fragment's handler for it ends up calling `presenter.search` with the query unchanged. I keep the scheduling, error handler and disposable handling as they are. A test should confirm that typing a distinct query still triggers exactly one search with that text, and that repeated identical text is still ignored.